SongActionCallback casts the adapter's context through Activity before treating it as a LifecycleOwner. The extra cast is noise, and it demands more of the context than the code needs. The code should require only what it actually uses, a LifecycleOwner, and carry no unused imports.

When the action mode starts, the callback sets adapter.actionModeActive. It then removes any earlier observers on adapter.selectionModel.text and observes it again so that the mode title follows the text. Both calls cast adapter.context to Activity first and then to LifecycleOwner. The intermediate Activity cast does nothing useful, since the only capability needed is being a LifecycleOwner. It is the sole reason for the android.app.Activity import. I'll cast straight to LifecycleOwner, drop the import, and update the comment so it states the real requirement. Behaviour stays the same for any context that is an Activity and a LifecycleOwner.

The same double cast and the redundant casts on ViewModelProvider.get are probably worth cleaning up in SongListAdapter, and I'll check for similar spots elsewhere. A test should confirm that the title still updates from selection text, and that a second start does not leave duplicate observers behind.